The player's inactivity monitor is built on the project's own coroutine wrapper types and helpers rather than on the standard Kotlin and kotlinx.coroutines APIs that the surrounding player code now uses. Its channels are untyped, and its launch and logging calls rely on opaque positional flags and helper holders that are hard to read. The monitor should sit on the standard coroutine library while behaving exactly as before: one countdown at a time, a restart cancels the previous countdown, the period comes from the remote "player_inactivity_minutes" value, the work runs on the IO dispatcher, and expiry is signalled on the monitor's channel.

Today PlayerInactivityMonitor implements a project-local CoroutineScope and keeps its own job holder, created through CoroutineScopeFactory.newJob(). getCoroutineContext combines that holder with DispatchersIO.dispatcher through a helper plus call, and it also reads an unused CoroutineDispatchers.defaultDispatcher. startInactivityTimer logs through CustomerInfoLoggerHolder and DebugLog.log(new Object[0]), cancels the current job if there is one, and then starts a countdown with CoroutineLaunchKt.launch(this, null, 0, task, 3). The countdown length is the remote "player_inactivity_minutes" value, converted to milliseconds with TimeUnit.MINUTES. The two EventChannel fields are raw types, and timerState is the same instance as pendingTimer.

The trouble is mostly readability and consistency. The rest of the player code is moving to kotlinx.coroutines, media3 and kotlin.jvm.internal.Intrinsics. The positional nulls and the trailing 3 in the launch call hide the fact that these are just the default context and start mode. So I switch the monitor to kotlinx types. The field becomes a CompletableJob made with JobKt.Job((Job) null), job becomes a kotlinx Job, and getCoroutineContext returns scope.plus(Dispatchers.getIO()). The dead default-dispatcher read goes away.

For the launch I call BuildersKt.launch from Java, which has to pass every argument. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on bitmask defaults. That makes it plain that the coroutine inherits the monitor's own job plus IO and starts right away, which should match what the old defaults meant. I considered keeping a thin Java adapter around launch, but that would just reproduce the wrapper layer I'm removing.

InactivityTimerTask has to become a proper suspend lambda taking (delayMillis, monitor), with no trailing null argument. I'll write it in Kotlin as a class implementing suspend (CoroutineScope) -> Unit. It delays, then switches to Dispatchers.Main and posts Unit on monitor.pendingTimer. From Java it should then satisfy the Function2 block that launch expects, though I'll confirm that it compiles. Typing both channels as EventChannel<Unit> follows from that, and I need to check that EventChannel is generic and that callers reading timerState still compile. The logging call becomes DebugLog.log() from the logging package, which I'm assuming is varargs. The CustomerInfoLoggerHolder touch only read the logger field, so dropping it shouldn't change behaviour, though that is still worth a look. Probably other users of the old wrapper types need the same migration, so their remaining references need checking.

Edge cases I want to keep intact. The first start has job null, so it must not try to cancel. A rapid restart must cancel the old job before assigning the new one, so that only one countdown can ever fire. Because timerState and pendingTimer are the same instance, posting on one is seen through the other. The config value stays in minutes, so 15 still means 900000 ms. The root job is never cancelled here, which is the same as before.

A test should pin down four things. With a test dispatcher and a stubbed config, starting the timer emits exactly one Unit after the configured delay. Calling startInactivityTimer twice within the delay produces a single emission, timed from the second call. The emission happens on the main dispatcher. getCoroutineContext contains the monitor's job and Dispatchers.IO.